The WeChat login screen can hang. If the account server or a gateway in front of it refuses the code exchange with no error description, or with no body at all, the loading dialog stays up and nothing closes the screen. If the server cannot be reached, the screen shows the network toast but stays open behind it. A result that arrives after the system destroys the screen, for example on rotation, is still acted on. Only the back key drops it. Every failure should tell the user and close the screen, and late results should be dropped after any destroy.

In the activity's result callback, a requestId of 1 stores the token and moves on. A -2 sends the error message only when the answer carries a non-null error description. Any other id posts the network-anomalies toast to the UI thread and does nothing else, so the loading dialog and the screen stay up. The isActivityKill flag guards the callback, but only the back key sets it. When the system destroys the screen, a late answer still runs against a dead activity.

The body-less refusal reaches deeper than the activity. In the controller's post, a non-2xx answer is read from the connection's error stream. When there is no body, that stream is probably null, and building an InputStreamReader over null throws a NullPointerException. The catch there handles IOException, so the listener is probably never called at all. I plan to read an empty stream in its place. Gson then maps the empty body to a null answer, which the controller's doc should mention. The consequence is that the activity's -2 branch can receive a null extra. Checking getError_description on it would throw. Sending the error message on every -2, without looking at extra, fixes both the silent case and that crash. The same applies to the second -2 branch, for the user-login step.

For the remaining ids I keep the toast on the UI thread and have the same posted block dismiss mLoadingDialog and finish. The other option is to route these through the error message, but that would show "WeChat login failed" instead of the network text. The existing test expects the network text, so it has to stay. Setting isActivityKill in onDestroy as well as on the back key covers rotation and other system destroys with the same guard.

The tests need to pin each path down. In the existing failure test, I add a throwaway local HttpServer that answers 502 with no body. I point OpenAPIManager at it and drive a fresh screen. It should finish and show "WeChat login failed". The server-down test flips from expecting the screen to stay open to expecting it to finish, still with the network text and nothing told. I give it a longer drive, since a refused connection plus the posted finish may take longer than before. The assertFalse import then goes unused.

The late-result test grows a second screen. While the server's lock holds back all answers, I have WeChatApp deliver a second answer, build the started activity, and destroy it without the back key. After the lock is released and the looper idles, neither screen's late result should have any effect, whatever the rest of that test already asserts. The gateway must be stopped after the drive so its port does not leak into other tests.